The routine that downloads an update APK and checks it against an expected SHA-256 is hard to read and review. Its parameters and locals have names that say nothing, such as a URL string called "str", a result flag "z", a file "file2", a buffer "bArr" and a byte count "i". Some of its checks are also split into one-off boolean variables. Since this code decides whether a downloaded APK is kept or thrown away, reviewers need to be able to follow it at a glance. I want clearer names and simpler conditions, with behaviour left exactly as it is.

Today `downloadVerifiedApk` works like this. It null-checks the URL string with `getClass()`. It rejects anything that does not start with "https://" through `CheckHelper.fail` before any file or connection is touched. It clears the updates directory, then opens an `HttpURLConnection` and creates `update.apk`. It then reads in 65536-byte chunks, feeding each chunk to the SHA-256 digest and writing the same bytes to the file. At the end it formats the digest without separators and compares it to `expectedSha256` ignoring case. On a match it returns the file. On a mismatch it deletes the file and calls `ErrorHelper.fail`. All of that is fine. The problem is only that the names hide the intent, which makes reviewing the verification path slower than it should be.

I am going to rename `str` to `downloadUrl`, `file2` to `apkFile`, `bArr` to `buffer` and `i` to `count`. I will also fold the single-use booleans `z` and `equalsIgnoreCase` straight into their `if` conditions. I am keeping the structure otherwise untouched: the `getClass()` null checks, the `StringsKt.startsWith` call with its `false` argument, the try/closeFinally nesting and the order of digest update before write. Restructuring any of that, for example switching to try-with-resources or `String.startsWith`, could subtly change exception or case handling. That belongs in a separate change, not a readability pass. The existing comments stay where they are, because they still describe the code accurately.

The edge cases I want to keep intact are these. The https check still fails before the directory is cleared or a connection is opened. A negative read count still ends the loop. The digest still covers exactly the bytes written. A mismatched file is still deleted before the failure is raised, so it can never be returned. Nothing outside this method refers to these locals, and the public signature keeps its types and order, so callers need no changes. Other files in the project are getting the same kind of naming and constant cleanup, which keeps this consistent.

A test should pin down the unchanged behaviour. A non-https URL should fail without creating `update.apk`. A download whose hash matches should return the file, including when the expected hash is given in uppercase. A download whose hash does not match should leave no `update.apk` behind.